SettingsTest, DataCollectionNoticeTest and NotGdprConsentTest each carry an identical private helper that runs the main looper for half a second. The copies drift easily and clutter the tests. The same idling should come from one shared place so the tests stay short and consistent.

Each of these test classes defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That is why each one imports android.os.Looper and java.time.Duration. The shared test utility file already holds helpers like until() and texts(), so it is the natural home. I'll move one top-level idle() there with the same 500 ms duration and a short doc comment: use it for work that posts and settles without a result to wait on. A base test class would also work, but these classes only share the companion-object server setup, and a top-level function matches how until() is already reached.

Once the private copies are gone, the Looper and Duration imports in the three test files are unused, so they go too. I'll also fold the multi-line @AfterClass stopServer declaration onto one line to match startServer. Callers keep the bare name idle(), which now resolves to the shared function because the tests are in the same package. No behaviour should change. The existing tests running as before is the check, so no new test is needed.